The nearby-restaurant list adapter no longer builds against the shared image cache, which now has a single loading entry point used by the other screens. Its lists also hand back untyped elements. Please bring the adapter in line so its pictures still load and display as they do today.

The adapter reads a ResultList from activity.dataList and its first Place from list.items, then asks ApiConfig.gameState for the bitmap keyed by px.district through loadImage, passing a NearbyImageCallback. Other callers are moving from loadImage and loadBitmap to one loader method, so this call has to use that same method too. The collections probably now come back as raw types, so I cast explicitly to ResultList and Place where the elements are read. I want only the names to change here. Nothing about how the adapter behaves should change.

The order has to stay as it is. The district key goes on holder.picture as its tag before the load starts, so a late callback for a recycled cell finds no match through findViewWithTag. A blank key skips the load. A non-null return is shown straight away, and a null return leaves the picture waiting for the callback. I still need to check that the new loader really does return a cached bitmap synchronously and calls the callback only on a miss. A test should cover three cases. On a cache hit the bitmap is set at once. On a miss it arrives through the callback. A stale callback for an old key does not touch a reused cell.